The skill bars in the PDF export build their fixed coordinates and heights by parsing string literals such as "37.6553" at runtime. That is noisy to read, does needless work on every export, and the compiler cannot check the numbers. A typo in a string would only fail when the export runs. I want these constants written as plain numbers so the drawing code is easier to read and review. The five bars must render exactly as before, in the same positions and at the same sizes.

Right now each of the five skill bars is drawn with pdPageContentStream.addRect. Its x, y and height are produced by Float.parseFloat on string literals, and the width comes from seekbar0Value through seekbar4Value. A setNonStrokingColor(0,0,0) call sits before each bar after the first, and a fill() follows each one. The parsing adds nothing, because the strings never change. It only hides the values behind a method call and pushes any malformed number from compile time to runtime, where it would throw partway through the export.

The simplest fix is to write each value as a float literal with the f suffix, such as 37.6553f and 5.627f. I considered pulling the values into named constants, or a small table looped over the five bars. The x values differ slightly per bar and the y spacing is irregular, so a loop would still need a table of numbers. That restructures more than the readability problem calls for. I leave the color calls, the fill() calls and the ordering before the content stream closes exactly as they are, since the later replaceText step depends on that sequence.

Float.parseFloat and the compiler's float literal conversion should give the same float for the same decimal string, so the rendered rectangles should be unchanged. To check this, a test could export a PDF with known seekbar values and compare the five rectangle operators in the page content stream before and after the edit. Their coordinates and the 5.627 height should match exactly.